Three problems in the reply input popup. First, when the character before the cursor is "]", deleting a face emoticon measures the token from the last brackets in the whole text, so with the cursor earlier in the message the wrong span can be examined. Second, the asset stream opened to load a face image is never closed. Third, the history trimming that keeps only 50 recent entries shrinks the in-memory list but leaves the old rows in the database, so they keep growing. All three should behave correctly.

The delete path in PopWindowInput checks whether the character before the cursor is ']' and then looks for the brackets using content.lastIndexOf("[") and content.lastIndexOf("]"). Those calls search the entire text. If the user puts the cursor after an earlier "[name]" token while later tokens exist, lastBefor and lastAfter point at the final token, not the one being deleted. I'll pass iCursorEnd - 1 as the fromIndex so both searches start at the ']' just before the cursor. The existing check that lastAfter - lastBefor >= 1 and lastBefor >= 0 still guards the case where no '[' precedes it.

When the face image is built, getAssets().open("face/" + fileName + ".png") is handed straight to BitmapFactory.decodeStream and never closed. That leaks a stream each time an emoticon is inserted. I'll keep the stream in a local InputStream and close it in a finally block around decoding and extractThumbnail, which means importing java.io.InputStream. close() can throw IOException, and so can open(). The enclosing code probably already handles that, but it is worth a check.

In the history-saving block, the loop while dbList.size() > 50 calls dbList.remove(0). That changes only the local list and leaves the table unbounded. Calling db.delete(dbList.get(0)) before removing it makes the trim persist. I still need to look at whether the query orders oldest first, so that index 0 really is the oldest row. Tests should check three things: deleting a face in the middle of the text removes that token, the rows for a user are capped at 50 after saving, and inserting faces repeatedly does not leak streams.